A parent's measure policy needs to measure its child wrappers as generic measurables and read each child's parent data, such as weights or alignment set by modifiers. Today a NodeWrapper is only a Placeable, so such policies cannot treat it that way or see that data.

NodeWrapper extends Placeable and already declares an abstract measure(long constraints) that returns a Placeable, plus the min and max intrinsic size methods. It also holds a parentData field that the node's parent-data modifiers fill. Still, nothing declares it Measurable, so a parent's measure policy that takes measurables cannot get it, and parentData cannot be reached through a common accessor. The plan is to have NodeWrapper implement Measurable and add a getParentData() override that returns this.parentData. The existing abstract measure and intrinsic methods probably already match the interface's signatures, but I still need to check that.

I would rather not add a separate adapter object around each wrapper. The wrapper is already the node's placeable and already measures, so implementing the interface directly keeps one object per node. Concrete subclasses need a look to make sure none declares a conflicting getParentData. A test should check that a measure policy given a wrapper as a Measurable reads the same parent data that its modifiers set, and null when none is set.